Composable screens across the app look up their view models through `ViewModelResolver.resolve`. That includes `PackagesUi`, the package, venue, phone-input, receipt and autocomplete screens, and several feature-flag holders. The lookup should instead go through `ComposeViewModels.viewModel` at every call site. The goal is one consistent, Compose-oriented entry point for owner-scoped view model resolution. Every call must keep its existing arguments and casts, so each screen still gets the same owner-scoped instance.

In `PackagesUi`, three composables resolve their view models the same way: `EmbeddedViewModel`, `LoyaltyPointsViewModel` (whose extras come through `ExtrasBuilder.withParams`) and `PackageActivitiesViewModel`. Each one builds a scope with `ScopeResolver.resolve` from the owner's view model store, takes the owner's creation extras, and then calls `ViewModelResolver.resolve` with the class, the owner, a null key, the scope, the extras and the composer. The result is cast to the concrete type. Around those calls sit the bookkeeping steps: the dirty mask is cleared and `endDefaults` is called. They have nothing to do with which lookup function is used.

I'm swapping only the callee to `ComposeViewModels.viewModel` and keeping the argument order and casts exactly as they are. I'm deliberately not refactoring the repeated owner, scope and extras setup into a helper. That would mix a behavioral refactor into what should be a mechanical rename, and the same pattern appears in many other screens and dispatcher lambdas. All of those need the same one-for-one replacement so that nothing still references the old resolver, and I still need to search the project to confirm that. I should also check that `ComposeViewModels.viewModel` accepts the same parameter shape, because some callers pass scope before extras and others the reverse. A test should confirm that each screen still gets the same view model instance across recomposition for a given owner, and that the parameterized loyalty view model still receives its params.